The activities show toasts with a bare literal 0 as the duration argument, and some override onKeyDown with the parameter names paramInt and paramKeyEvent. Both make the code harder to read. A reader has to know that 0 means a short toast, and the parameter names say nothing about what they hold. We want these call sites and overrides to say what they mean, consistently across the user-facing activities (registration, login, user info), without changing any visible behaviour.

In RegisterActivity, the four validation messages in the do_login_button branch call Toast.makeText with a literal 0 for the duration, and so does the "注册成功" toast in registerAsynCallBack. The onKeyDown override takes paramInt and paramKeyEvent. It checks paramInt against KeyEvent.KEYCODE_BACK, runs finish() and the slide-out transition, and returns true. Otherwise it defers to super. The same patterns appear in UserInfoActivity, and the toast one in LoginActivity.

The fix is to pass Toast.LENGTH_SHORT instead of 0. That is the framework constant whose value 0 the literal stands for, so toast durations do not change. I am choosing the constant over Toast.LENGTH_LONG or a shared helper on purpose. The aim here is readability, not a change in how long messages stay on screen, and wrapping toasts in a helper would be a bigger refactor than this needs.

For onKeyDown, renaming the parameters to keyCode and event matches the names the framework uses for the method. The signature stays identical, so it is still an override, and the body only needs the references updated. The back-key check, finish(), the transition and the return true all stay as they are. Inside RegisterActivity this covers every Toast call and the one override. The sibling activities get the same treatment, and other files probably still need a grep for ", 0).show()" and for paramInt.

There is no logic to test beyond behaviour staying the same. A check should confirm that each toast still shows with the short duration and that pressing back on the register screen still finishes it with the slide-right animation and consumes the event.